Interceptors written against the in-house OkHttp Chain can only continue the call through the short method `a(request)`. Interceptors ported from code that uses the standard OkHttp naming expect to call `proceed(request)` on the chain, and they don't compile. Both names should work and behave identically.

Today the Chain interface declares only `request()` and `a(Request)`. The adapter that wraps a public OkHttp chain implements `a` by unwrapping the request with `delegate()`, calling the public chain's `proceed`, and wrapping the result in the in-house `Response`. The networking layer being built on top, with its own Call and Response types, is probably going to want the familiar name. So I'll add `proceed(Request)` to the Chain interface. This matches how the Request.Builder keeps both `url` and `n` as aliases.

I'll move the real forwarding into `proceed` and have `a` delegate to it. That keeps the unwrap/wrap logic in one place instead of two copies that could drift apart. Adding an abstract method to the interface breaks any other Chain implementations in the project, so I need to check for them and give each one `proceed`. A test should check two things: calling `a` and calling `proceed` on the wrapped chain hand the same request to the underlying chain, and both return a response wrapping what that chain produced.